In the file search screen, when loading a later page of results fails (a network error or a server error code), the whole result list is wiped and the user loses everything already loaded. After that, the page counter also stays advanced, so the next "load more" skips a page. A failed load of page 2 or beyond should keep the rows already on screen and let the user retry the same page. A failed first page should still clear the list as it does now. This applies to both filename search and content search.

Most failure branches in the search callbacks call setNewInstance(new ArrayList<>()) on searchFileAdapter or searchContentFileAdapter. It does this whatever page was being fetched. There are several such branches. The first is the inner code "1001" and the catch-all error in the filename search response. The second is the outer failure, where "9901" shows the general error and anything else shows the network error. The third is the requestStatus handler, with "1001" and its else branch split by searchType. The fourth is the content-search result handler, with resultCode "1001" and its else branch. pageNum is probably incremented before a load-more request goes out, and nothing decrements it on failure. So a failed page 3 leaves pageNum at 3, the list empty, and the next attempt asks for page 4.

My fix has two parts, and both depend on pageNum. If pageNum > 1 I step it back by one and leave the adapter alone, so the loaded rows stay and a retry asks for the same page again. Otherwise, on the first page, I keep the current behaviour and clear the adapter. I keep the loadingView and loadingView2 calls (onNetError, onError), the toasts and the message ordering as they are. I only wrap the clearing call.

I could reset pageNum to 1 on any failure, or reload from the start. That would throw away rows the user already scrolled through, which is the very complaint. I could also increment pageNum only on success. That means moving the increment wherever load-more is triggered, and I'd rather keep the fix local to the failure paths than touch the request-building code. The decrement pairs with the increment that presumably happens up front. Before I ship it I still need to confirm that the increment really happens before the request and that refresh resets pageNum to 1. If refresh resets it first, a failed refresh falls into the clear-the-list path, which is correct.

Some branches stay unchanged on purpose. "0001" finishes the activity or posts TokenExpireEvent, so the list doesn't matter there. "0003" shows no-permission, and in the content-search handler it still empties the list at any page. Losing permission means the earlier rows shouldn't stay either. In the filename-search paths no-permission shows the state without clearing the adapter. I'm not changing that now. I'll update the comment above the content-search branches so it explains which codes clear the list and that later pages keep their rows and step back.

One thing I still need to check. On a later-page failure, onNetError or onError may cover the list with a full error state while the rows stay underneath. I'm not changing the loading view behaviour here. It may also be worth checking whether the adapter's load-more module should be told the load failed, so its footer resets. That lives outside these branches, so I'm leaving it as it is for now.

A test should fail page 2 in each branch, for both searchType values and both adapters. It should assert that the adapter keeps its earlier items and that pageNum goes back to 1. It should then fail page 1 and assert the adapter is empty. A retry after a failed page 2 should request page 2, not page 3. A "0003" in content search should still empty the list at any page.